The team assignment dialog only insists on the agreement box and contact info before submitting, so a student can join a team without giving a name, email or phone number. Its agreement message, "Please Check agree for confirmation", is also awkward. Before anything is sent, the dialog should require the agreement first and then a name, contact info, email and phone, in that order, reporting only the first missing item. The agreement message should read "you must agree". The dialog should close, and the start screen should reload the team, only after a successful submission. Failures should leave the dialog open so the student can retry.

Right now the save button is wired straight to TeamAssignmentClickListener(this, 2), which, going by the comment beside it, checks the agree box and contact info, handles phone sharing and sends the request. The submit state is observed through TeamAssignmentObserver(this, 1), which shows the outcome and marks the team submitted once joined. The flow test confirms the current behaviour: it gets "Please Check agree for confirmation" with the box unticked, then submits after filling only the contact field. Nothing stops an empty name, email or phone from going through.

I'll validate in the dialog itself, in the save button's click lambda. If checkboxAgree is not ticked, show "you must agree" and stop. Otherwise check editTextName, editTextContactInfo, editTextEmail and editTextPhone in that order, toasting "<field> can't be empty" for the first empty one and returning. Only when everything is filled do I hand off to TeamAssignmentClickListener(this, 2).onClick(it). That listener already builds the request the API takes, including contact info and phone sharing, so I reuse it rather than duplicating that logic. Its own checks will pass by then, but it still needs a look to be sure it doesn't toast or branch in a way that now conflicts.

For the result I'll drop TeamAssignmentObserver and observe viewModel.submitState directly. Keeping that outcome handling in the dialog, next to the validation, makes the rule easy to read: on Resource.Success, set assignmentViewModel.teamSubmitted to true so the start screen reloads, dismiss, and toast "assignment submitted successfully". Every other state, errors included, leaves the dialog open for a retry. This needs imports for Toast and Resource, and the observer import goes away.

There are a few edge cases. isNullOrEmpty treats a field holding only spaces as filled, which I'll leave as is. The id comes from the activity-shared view model and may be null if it was never set. The Java listener is what deals with that, so I'll note it in a comment rather than change it here. The success toast uses requireContext() right after dismiss(). That should still be attached at that moment, but it deserves a quick check. Also, if the submit state ever re-delivers an earlier Success when the dialog reopens, it would close immediately. Whether that can happen depends on how the view model resets the state, which I still need to look at.

The flow test has to move with this. It should assert "you must agree" on the first click, then fill all four fields (name, contact info, email, phone) before the second click. It should then confirm that the app lands back on assignmentStartFragment with the reloaded list. A test that leaves one field empty and expects its specific message would pin down the ordering too.